The financial article content screen still decides whether the user may enter by checking the application's session object, and it refreshes that session during setup. The other content screens are moving to one login check. This screen should do the same so all screens agree on who gets through.

Right now `onCreate` in `FinancialArticleContentActivity` gets the `MWinner` application and calls `getSession()`. If that returns null, it calls `AppUtils.openMainMenuFlag(this, 101, false)` and returns before any setup. Later in setup it calls `touchSession()` just before `hideFixAd()`. The sibling screens (forex, article list, commodities, HK top) are switching to `getLoginUrl() == null` as the gate, and forex and article list are switching to `isLoggedIn()` in place of the touch call. Those names appear in the sibling screens, but I still need to confirm them on `MWinner`. This screen needs the same two edits. If it kept the old accessor, it could disagree with the others about whether the user is logged in, and if `getSession`/`touchSession` are being dropped it would not compile.

I'll keep the early return and the `openMainMenuFlag` arguments exactly as they are, and only change the condition. The `isLoggedIn()` result is discarded here, just as in forex, article list and commodities. It is unclear whether that call does anything beyond returning a flag, so I need to check whether anything relied on `touchSession` keeping a session alive. A test should cover two cases. With no login URL, the activity opens the main menu with flag 101 and sets up no views. With a login URL, setup proceeds as before, including auto scroll starting off.